Many widget views, including BatteryGauge and the clock views, read LauncherState.apps into a local list that nothing ever uses. This leaves unused ListEntry and List imports and confuses anyone reading the code. The wanted outcome is the same refresh behaviour without the unused locals and imports.

In BatteryGauge, both the constructor's live branch and scheduleRefresh assign LauncherState.apps to a local entries list and then post a TemperatureUpdater after 350L ms. The list is never read. Because of it, the file imports app.model.ListEntry and java.util.List, and neither is used anywhere else in what I have here. The same pattern repeats across the clock widgets: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and others each read the list just before postDelayed.

Reading a static field has no side effect unless LauncherState has some lazy initialisation, and that is worth a quick look. If it has none, deleting the read and both imports is enough. LauncherState itself is still needed, for widgetCache here and probably elsewhere in the other files. To test this, check that every file still compiles and that the refresh is still posted with the same 350 ms delay.